The Kotlin code in DialogManagerKt that fills a dialog builder with HTML body text and an optional warning calls `setContent` and `setViceContent`. These names no longer match the builder's current API. The dialog should show the same content and warning as before, using the builder's present method names, so the code compiles again.

Right now the code picks a `Html.fromHtml` overload by SDK level. On API 24 and up it uses `FROM_HTML_MODE_COMPACT`, and below that it uses the single-argument form. It always passes the parsed body to `builder.setContent`. It passes the warning to `builder.setViceContent`, but only when `bean.warn` is non-null and non-empty. The builder's API is being tidied up at the same time: a Java helper elsewhere moves from `withContentSpan` to `withContent`, and `AgreementDialog.ClickListener` becomes a `fun interface`. So the setter-style names here probably no longer resolve, and the likely builder methods are `content` and `viceContent`.

I only rename the calls. The SDK branching, the warning guard and the `gravity(Gravity.CENTER_VERTICAL)` call stay exactly as they are. I still need to check that every other caller of the old names is updated. A test should pin down two cases: the warning text appears only when `warn` is non-empty, and both API branches end up with the same content set.